BudgetTest carries its own helper for bringing the home activity back to the foreground once an activity launched on top of it finishes. It reaches into AppHost's private "stopped" and "controllers" fields by reflection. This is fragile and cannot be reused by other tests that need the same step. The shared test host should offer this behaviour directly, and the budget test should use it.

Today BudgetTest defines a private back(below) helper. It uses reflection to read AppHost's "stopped" set and "controllers" map, removes the activity from stopped, then calls restart().resume() on its ActivityController. The reflection exists only because those members are private to AppHost. That makes the test depend on field names and generic casts, so it needs @Suppress("UNCHECKED_CAST"). Any rename in AppHost would break it at runtime, not at compile time. Other tests that open a screen on top of home will probably need the same step, and copying the reflection hack would spread the problem.

The cleaner home for this is AppHost itself, next to launch and closeApp, which already own those collections. A public back(below) there can touch stopped and controllers directly, with the same semantics: drop the activity from stopped, then restart and resume its controller. The !! on the controller lookup stays. Calling it for an activity AppHost never launched should fail loudly. I considered exposing the fields instead, but that leaks bookkeeping. With the helper gone, BudgetTest no longer needs its ActivityController import. The month-budget test should still pin down that, after the create screen finishes, the home budget card shows the stored 900 limit.